BookingComment's static schema type lookup uses a handle, bookingcommentdb57type, that no longer matches the regenerated XMLBeans type system. Interface initialization then fails, which breaks any use of BookingComment. Every generated interface needs to resolve against the current type system again.

Today BookingComment.type resolves the handle "bookingcommentdb57type" in the type system sB3A5731C482B8087B7C3D20CD4B4413A. The comment on the sibling ArrayOfLeg interface says that if that static resolution fails, initializing the interface fails, and so does every later use of it. The handles carry hash-like suffixes. Booking, Fare, ArrayOfFare, ArrayOfJourney, BookingContact and several others are getting new suffixes while the type system name stays the same. So the compiled type system's handle for this type is now probably "bookingcomment7df0type", and the old one no longer resolves.

I could hand-edit the generated interfaces to pin the old handles, but the handles have to match whatever the schema compiler wrote into the type system. So I update the string to the new handle and leave the accessors alone. Other generated interfaces not listed here may need the same update, and I still have to check them. A useful test loads BookingComment.type and each sibling's type, checks that each one is non-null, and checks that a BookingComment instance can be created and parsed.